Several ad-network listener callbacks still use meaningless parameter names such as `i`, `s`, `b` and `v`. In the Flurry listener, both `onError` overrides, the banner one and the interstitial one, take an `int i` that is really the network's error code. Readers have to check the SDK interface to learn what these values mean. The names should say what each value is, so the error-handling paths are readable and easy to check. Logged and reported messages, and behaviour, must not change.

In the Flurry listener, each `onError` override logs a line through `AdClientLog.d`, destroys the banner or interstitial, and then calls `onFailedToReceiveAd` with the same text. That text contains the `FlurryAdErrorType` and the trailing `int i`. Nothing in the method says `i` is an error code. You can only tell from the string it gets joined into. The same opaque naming appears in the AdMob, Appnext, AdColony, AirPush and AppLovin listeners, so I'm doing them all together rather than leaving the codebase half-renamed.

I'll rename the parameter to `errorCode` in both Flurry overrides and update every use inside each body. Java ignores parameter names when matching an `@Override`, so the interface contract stays intact. I'm only changing the parameter name. The message literals stay exactly as they are, "Banner ad load error - Error type: ... Code: ..." and the "flurryAdInterstitial ..." variant. Rewording them would alter the logs and the failure reasons that something may depend on. For the same reason I'm leaving the order alone: destroy first, then report. Renaming a local is purely textual, so there are no new edge cases. What I must avoid is missing an occurrence, because the leftover `i` would then not compile.

No test is needed for behaviour. At most, a check could confirm that a given error type and code still produce the same failure string in both the log and the `onFailedToReceiveAd` call. Compilation itself confirms every reference was renamed.